The A–Z index bar on the right of the lists stores its letters in a static array named `b`, which says nothing about what it holds and makes the drawing code hard to read. As part of a wider naming cleanup across the app, give it a clear constant-style name. Behaviour and appearance must stay exactly the same.

Today `SideBar` keeps a private static final array called `b` holding "A" through "Z" plus "#". In `onDraw` it divides the view height by `b.length` to get each row's height, sizes the text to the smaller of 60% of the width and 80% of the row height, and draws each entry centred horizontally. The one-letter name hides that this is the list of index letters. Other classes are getting similar treatment, such as `heardList` becoming `headerList` and `GetTypeList` becoming `getTypeList`.

The array is a private static final constant, so upper-case naming fits, and `LETTERS` describes what it holds. Because the field is private, only this class uses it. Its four uses in `onDraw` (the length for `singleHeight`, the loop bound, and the `measureText`/`drawText` lookups) all move to the new name, and nothing outside the class has to change. The content, order and drawing maths stay the same. No new test is needed beyond checking that the project compiles and that the bar still draws all 27 entries in the same positions.